Every call site that opens another screen has to cast an activity class literal to Class<Activity> and suppress an unchecked-cast warning. The cast is noise and hides real type errors. Callers should be able to pass the activity class literal directly, with no cast and no suppression.

In TuningFragment the save-success callback, the preset navigation click and the settings click all call startNextActivity with PresetsActivity::class.java or SettingsActivity::class.java cast to Class<Activity>. Each cast carries an UNCHECKED_CAST suppression. ConnectingActivity and PresetIconsPresenter do the same thing, and one comment states the reason outright: startNextActivity takes a Class<Activity>. Class is invariant, so Class<PresetsActivity> is not a Class<Activity>. The casts exist only to satisfy that signature.

The clean fix is to widen the parameter where startNextActivity is declared, most likely in the base view interface and BaseFragment, to Class<out Activity>. Once that changes, every call site can drop its cast and suppression, and the now-unused android.app.Activity imports can go. I still need to check every implementation and override, because they must all match the new signature. Nothing changes at runtime: the same classes get launched. The build itself is the main test, since it must compile with no unchecked warnings left. A navigation test can confirm the right activity still starts from each click.